In the shape-word list on the add-copybook screen, text typed into a recycled row can end up in the wrong item. After scrolling, editing a word or answer sometimes changes other entries too, and the data can be overwritten just by showing a row. Each edit should update only the item its row currently shows, and showing a row should never change any item.

Right now `convert` registers fresh `afterTextChanged` callbacks on `etWord`, `etAnswer1` and `etAnswer2` every time the holder is bound. `afterTextChanged` probably adds a new TextWatcher each time rather than replacing the old one. If so, a recycled holder builds up watchers, each capturing a different past `data`. One keystroke then writes into every item that row has ever shown. There is a second problem: the `setText` calls at the top of `convert` fire any watchers already attached. That pushes the new item's text into the previously bound items.

I could remove the old watchers before adding new ones, but that means keeping a reference to each one. Registering the three callbacks once in `init` is simpler. They write into a mutable `boundItem` instead of a captured `data`. In `convert` I clear `boundItem` first, so the programmatic `setText` calls reach no item, and I assign `data` at the very end. The answers keep using `getOrNull(0)` and `getOrNull(1)`, so missing entries are still skipped. A test should rebind one holder from item A to item B and then type. It should check that only B changes, and that binding alone leaves both A and B as they were.